The recyclers in the filter-expand and department-select holders resolve their spacing through a `getDp` extension called on `context`. Dimension lookups should go through one shared helper so that every call site resolves pixel sizes the same way. Spacing must look exactly as it does now.

In `FilterExpandHolder.setupRecycler`, the `SpacingItemDecoration2` is built from three sizes, two of which come from `context.getDp(...)`. These are the left margin, a fixed 6, and a right margin. The right margin is `pd_margin_right_plus50` when `isMoreVisible` is true and `pd_margin_right` otherwise. The wider right margin lets the last chip scroll clear of the button. `DeptSelectViewHolder` uses the same extension for its `RoundItemSpacingDecoration`. I'm switching these lookups to `DimensionUtils.getDp(context, ...)` and keeping the same resource ids and the `isMoreVisible` branch. A local wrapper extension would leave two entry points, so I'm calling the utility directly.

The new calls probably need a `DimensionUtils` import, and the old extension import may become unused. Other holders probably call `getDp` too, and I still need to check those and the extension's remaining uses. The main risk is that `DimensionUtils.getDp` differs from the extension, for example in rounding or in returning raw pixels versus dp-converted values. A test should confirm that both margin values, with `isMoreVisible` true and false, match the old values.